The offline-cache model interface uses method names that don't match what the methods do. `getTitle`, `getSelectedCount` and `getTotalCount` actually return ea, trainType and sourceType. `setDownloadIndex` selects an item. `queryDiskInfo` and `refreshDiskInfo` delete items. The methods should be renamed to say what they do, so callers stop misreading them.

Right now `OfflineCacheBaseContract`'s model interface has misleading names. `getTitle` returns `ea`, `getSelectedCount` returns `trainType`, and `getTotalCount` returns `sourceType`. The contract's own doc comments already call the delete methods "Deletes the checked items" and "Deletes the downloading items", yet they are named `queryDiskInfo` and `refreshDiskInfo`. In this folder model, `setDownloadIndex` hands the courseware at a position to `presenter.onCoursewareSelected`, and `queryDiskInfo` builds a `toBeDeleted` list from `coursewareList`. Because of this, presenter code reads like `resumeTasks(model.getTotalCount())` when it really passes the source type. That is exactly the kind of thing that hides bugs.

I'll do a pure rename to `getEa`, `getTrainType`, `getSourceType`, `selectItemAt`, `deleteCheckedItems` and `deleteDownloadingItems`, with no behaviour change. The interface, `OfflineCacheBaseModel`, every model implementation and every presenter call site have to move together, or the build fails at the `@Override`s. I'll also update comments that mention the old names. One stale comment in `CourseCachingPresenterImpl` still says "total count" and needs a look. There is no new logic to test; compilation plus the existing delete and select flows should behave exactly as before.